On the beauty settings screen, leaving while the beauty options popup is open can leak its window when the activity is destroyed. Backgrounding the screen before a call starts also leaves the camera capturing. The popup should close on teardown, and capture should stop when the screen stops.

In the teardown path, which is probably onDestroy, the code clears smallVideoContainer and, if callStarted is false, releases AgoraAVChatManager and deals with cameraManager. Nothing there closes beautyPopup. If it is still showing when the activity goes away, Android reports a leaked window. The fix is to dismiss beautyPopup after clearing the views, and only if it is non-null, because the user may never have opened it. I dismiss it whether or not a call started, since the popup belongs to this screen either way.

In the stop handler, the code only clears the preview container once a call has started. Before that, leaving the screen does nothing, so the camera keeps capturing in the background. I add an else branch that calls cameraManager.stopCapture() when the manager is non-null. I leave the started-call case alone so capture stays with the call. I still need to check that capture starts again on return, probably in onStart or onResume. Tests should cover destroy with the popup open, and stop before a call with capture ending.